The delayed playlist-song actions call checks and helpers through short, unclear names such as qi.j_2.x, qi.j_2.c, qi.j_2.u and qi.s_2.T0. They also refer to the purchase transition enum as AnalyticsHelper$PurchaseTransition, which is not how Java names a nested type. This makes the class hard to read, and the comments have to explain what each call does. The class should call the standard Kotlin runtime helpers and the nested enum by their real names. Each of the four actions must behave exactly as it does now. Other classes that use the same helpers should be brought in line the same way.

PlaylistSongDelayedAction is a Runnable that switches on actionId. Action 0 checks that the fragment is resumed and then loads song info for the first item of songList, passing the fragment's ContentService. Actions 1 and 2 are identical. Each builds an Intent for PlanModalActivity using JoysoundPlusApp.instance as its context, puts a "scoring" boolean, adds PlanModalActivityArgs built from AD_LIMIT_OVER_DIALOG and null, and starts the activity from the fragment. The default case only acts when the host activity is a MainActivity. Every branch runs a parameter-null check on the fragment before any use of it.

The problem is the naming. From how they are used, qi.j_2.x is the parameter null check taking a name string, qi.j_2.u is a plain not-null check, qi.j_2.c is a null-tolerant equality test, and qi.s_2.T0 returns the first element of a list. Those meanings match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and kotlin.collections.CollectionsKt.first. I will call those directly and import Intrinsics and CollectionsKt. The enum reference AnalyticsHelper$PurchaseTransition becomes AnalyticsHelper.PurchaseTransition, with the import changed to AnalyticsHelper itself. The comments that mention qi.s_2.T0 and qi.j_2.c have to be reworded to name the new calls, or they will describe code that no longer exists.

I could keep the short names and add a wrapper or comments, but that keeps an extra layer for readers to decode. The Kotlin stdlib names are what the rest of the app would use anyway. The same pattern shows up in SongListAdapter, ScoreDialogClickListener, SongLoadCallback and FavoriteSong2. There the changes include Unit in place of pi.y_2 and throwUninitializedPropertyAccessException in place of qi.j_2.e1. I will change them all the same way so the codebase stays consistent. Other callers of qi.j_2, qi.s_2 and pi.y_2 probably exist too and still need a search. The kotlin stdlib classes are probably already on the classpath since the app uses Kotlin, but I should confirm the imports resolve.

The edge cases are whatever the old helpers did at their limits, and I am assuming they match the stdlib. For areEqual, a null d() value on scoringEnabledView gives false, so "scoring" is only true when the value equals Boolean.TRUE. CollectionsKt.first throws on an empty songList. The old T0 probably did the same, and action 0 has no emptiness guard either way, so I am not adding one here. checkNotNull throws when JoysoundPlusApp.instance is null, which is the failure the old call presumably gave.

Nothing else in the control flow moves. The isResumed guard, the instanceof MainActivity guard, and the duplicate bodies of actions 1 and 2 all stay as they are. I won't merge actions 1 and 2 in this change, because this is only meant to be a naming cleanup.

A test should pin down the behaviour of each action. Action 0 should do nothing when the fragment is not resumed, and when it is resumed it should call loadSongInfo with the selSongNo of the first list item. Actions 1 and 2 should start PlanModalActivity with "scoring" true only when scoringEnabledView holds TRUE, false for FALSE or null, and with the AD_LIMIT_OVER_DIALOG transition in the extras. The default case should do nothing for a null or non-MainActivity host.